The snapshot subclass w16 still refers to three types by short, meaningless names: qe5 for the set of snapshot ids, wy3 for the change set, and hq6 for the runnable task. Readers cannot tell what these overrides deal with. They should use the descriptive type names that the rest of the codebase is moving to, and behaviour must not change.

Today w16 passes qe5.e0 to its superclass constructor as the initial invalid-id set. It declares d() and r() over qe5, B() and x() over wy3, and w() returning hq6. The getters delegate to D(). The setters r() and B() call gc7.c() and then throw null, so this read-only view rejects mutation. Those types are being renamed elsewhere to SnapshotIds (with the empty constant EMPTY), ChangeSet and RunnableTask. This class has to follow because its signatures override abstract members of az3 and would stop compiling otherwise.

This is purely a rename. I keep every body exactly as it is: the delegation to D(), the gc7.c() calls, the throw null, and the constructor arguments built with se5.i and se5.j. I do not reshape anything while I am in here. I still need to check az3 and any other subclasses or callers that use these types. For testing, the existing suite compiling and passing is enough. One worthwhile assertion is that d(), x() and w() on w16 still return what the parent's D() returns, and that r() and B() still throw.